While a piece is still turning, tapping it again leaves the level screen stuck: once the turn finishes, later taps on that piece, or anywhere else, do nothing. A tap that lands on a piece mid-turn should be ignored, and taps after it should keep working.

The touch handler in the level screen uses `busy` to cover its own call, and it clears it at the end of the method. When the tapped cell belongs to a piece that is `dragging` or `turning`, it returns early, before that line runs. So `busy` stays set, and every later tap is probably dropped because the handler thinks a call is still running. The simplest fix is to clear `busy` right before that early return and keep the closing comment true: busy is cleared before every return. A try/finally would also work, but a single extra assignment keeps the method's shape. I still need to check that no other return path in that method skips the clear.

The test has to land a tap while a turn is in flight. The existing helpers wait for frames between press and release, so I need a press-and-release with no wait between them. Holding GameMain's lock makes both fall between two frames. The test does this on level 3. A tap at (8,7) starts a turn. A second pick is put down 40 pixels away mid-turn, and the test asserts the piece is still turning and `selectedIndex` is -1. It then taps the turning piece itself. After the turn settles, one more normal tap must change the piece's cells.